The recharge pattern view builder reads misleadingly. The click-binding helper calls its argument an image view, but it binds the handler to any pattern view it is given. The scroll container is also declared as null and only assigned afterwards. It should read plainly, with no change in behaviour.

In ViewBuilder, bindPatternClick takes a View parameter called imageView. It attaches a RechargePatternClickListener built from the activity, the pattern index, the ExchangeInfo, the required amount and the recharge amount, then returns the same view so callers can add it inline. Nothing in the method depends on the view being an image. The name suggests a restriction that does not exist and is confusing for callers that pass other kinds of pattern views, so I am renaming it to patternView. Separately, scrollInner is declared as null and then assigned a new LinearLayout on the next statement. I am folding that into a single declaration with an initializer.

Both edits are local. The parameter rename does not change the signature that callers see, because Java matches arguments by position and not by name. The listener arguments and the return value stay the same. Any other touch-ups that go with this probably belong in their own files. Existing UI tests should pass unchanged: the same view comes back from the helper, and clicking it still triggers the listener for the right pattern index.